The ad bar manager no longer compiles against the current helper APIs. The friend-finding and contact-matching fragments have renamed their static launch methods, and the display utility now returns the screen size as a single point. The contacts link from the ad bar and the ad web view sizing need to work again with behaviour unchanged.

When a relation-bar URL ends in "contacts", AdBarManager opens GetFriendsFragment if contacts were already uploaded and ContactMatchFragment otherwise. It does this through their static show methods, which have been renamed to startFragment and start. Elsewhere in the project, comment and publisher fragments are also moving from show to differently named launch methods, so these are probably just the new names. I keep the BaseActivity cast and the branch on isContactsUploaded, and leave the "friends" branch alone.

For sizing, the code calls DisplayUtil.getScreenSize once with true for width and once with false for height. The helper now returns a point, so I read x for width and y for height. I call it twice to keep the edit small, since it is cheap, and the min-based portrait sizing that follows stays the same. A quick check should confirm that both contacts branches open the right fragment and that w1 still equals the shorter screen side.